The coin lucky-draw screen loads its data from the wrong places. The coin balance is filled from the lottery request, and the prize information comes from a separate prize-info request, so users can see a wrong balance or a wrong prize list. This screen should also use the same API service as the coin store and coin task screens, so all the coin features fetch their data the same way.

Right now initView takes lotteryApi from ApiClient.getInstance(). bindDataLoaders then sends the getCoinLottery response to onCoinsLoaded and the getPrizeInfo response to onPrizeInfoLoaded. The balance handler is being fed lottery data, which is the mismatch. The coin store and coin task activities are switching to ServiceApi.getInstance(), so this screen should move to the same singleton. I'll change the field type, the import and the initView assignment. Then getUserCoin feeds onCoinsLoaded and getCoinLottery feeds onPrizeInfoLoaded. I could keep ApiClient and only swap which request feeds which handler, but that leaves this screen on a different client from its sibling coin screens.

I still need to check two things. First, that ServiceApi exposes getUserCoin and getCoinLottery with the same (context, callback(json, status)) shape the lambdas expect. Second, that the JSON each returns matches what the handlers parse, probably with Gson. The two requests are independent, so their responses can arrive in either order, and each handler has to work alone. Whether ApiClient still has other callers also needs a look. A test should confirm that onCoinsLoaded receives the user-coin response and onPrizeInfoLoaded receives the lottery response.